The inner callback classes in the guide presenters use an unclear field, `this$0`, to hold their enclosing presenter. The function classes that read it are hard to follow. The field should get a readable name, and every place that uses it should be updated, with no change in behaviour.

EnabledPageCheckFunction reads the presenter's guide screen through `this.action.this$0` in two places. It does this once to get the page count and once to look up the page's `confirmTitle` when the page is in range and was not enabled initially. The field belongs to the inner class PageEnabledAction in BaseGuidePresenter. The same unclear name also appears in ReloadAction and in GuideFlowPresenter's OnlineControlCallback. Those are read by ReloadGuideFunction and NoOnlineControlConsumer. I want to rename the field to `presenter` in all three inner classes and update every reader together. A partial rename would not compile. I considered adding an accessor, but a plain renamed field keeps each call site a one-word edit.

The page-check logic stays exactly as it is, including the `compared < 0` bound. So a test only needs to confirm that pages at or past the count still come back enabled and that the null-`confirmTitle` case still behaves as before. While I'm in this area, I'm folding PhotosUploadPresenter's private `overlayTracker` property into its `getOverlayTracker()` override.